Every typed field read in our GraphQL model classes, including GraphQLEntity, GraphQLFeedback, GraphQLStory and GraphQLCustomizedStory, needs an explicit cast on the result of the model or enum accessor, even though each call already passes the exact Class it wants back. The casts clutter the getters and the serialization code, and nothing checks that a cast matches the class passed beside it. I want these reads to come back as the requested type, with the casts gone and the compiler checking that the declared return or argument type agrees with the class given. Runtime behaviour must not change.

Right now, each typed read in GraphQLEntity looks like (GraphQLImage) getModel(key, GraphQLImage.class, typeId, slot), and enum reads follow the same pattern through getEnumValue with a class argument and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The cast is there because the accessor's declared return type is wider than what the caller asked for. That means the Class argument only matters at runtime, so the compiler treats the cast and the class token as separate things. If someone writes (GraphQLPage) beside GraphQLActor.class, it compiles anyway and fails only when it runs.

To fix that, the accessors should be typed by their class argument, so that getModel, getEnumValue, and the getModelField and getEnumField variants used in GraphQLCustomizedStory return T when given Class<T>. The base accessor probably needs a look here, since its signature is where the change actually happens. After that, every call site drops its cast. That covers the getters such as getThumbnailImage, getCoverImage, getProfileAction, getSubtitleAction and getPreviewAction, the long builder sequence in the copy path, and the FlattenableWriter.writeFlattenable arguments in the serialization path. I could keep the casts and only add a helper for new code, but that would leave two styles side by side and would still let the mismatches through. The casts are the thing that hides them, so removing them across the board is the point.

Behaviour should stay the same. After erasure, the compiler still emits a checkcast to the inferred type at each call site, so a stored object of the wrong class fails the same way it does now. The enum fallback is passed through unchanged, so an unrecognized stored value still resolves to the unset constant, as the comment near setEnum says. The one risk is overload resolution. Calls like builder.setTreeModel, setImage, setEnum, setEntity and writeFlattenable used to get a concrete static type from the cast. Now they get an inferred generic return. If any of those methods is overloaded on parameter types, inference could choose a different overload or become ambiguous, so each builder and writer overload needs checking. The nested case, where slot 35 holds another GraphQLEntity with type id 440617967, only needs GraphQLEntity.class to infer GraphQLEntity, which it will.

This does not solve everything. The comment on the image getters points out that several GraphQLImage fields share type id -1101815724, so mixing up a key or slot still returns the wrong image with no type error. Typing by class cannot catch that, and I am not trying to. The getModelList calls passed to setList and writeFlattenableList never had casts, and I am leaving them alone here.

The same edit applies to the other model classes that use these accessors, and there are probably more beyond the ones I have open. Because the whole module has to compile against the new signature, any call site where the cast disagrees with the class token will show up as a compile error. I will fix each of those by correcting the class token, not by casting again.

For tests, a round trip through the copy builder and writeTo should produce identical output before and after. An entity with an unknown stored enum value should still read back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A nested GraphQLEntity in slot 35 should come back with the right type. The most important check is that the project compiles with no casts left at these sites.